In the live playback player activity, three private setup methods have names that describe something they do not do. The one that finds the views and reads the intent extras, the one that creates the playback room and binds the player to it, and the one that fills the header with avatar and follow button are all named after a "live over" member dialog or a dismiss receiver. That misleads anyone reading onCreate or the ordering notes in the doc comments. Each method should be named for what it actually does, and behaviour must stay exactly the same.

In onCreate the activity sets the layout, starts the orientation listener and calls setLiveOverMemberDialogSize. That method looks up playerView, creates the SpeedHandler, sets the initial window brightness and reads the extras. Next comes a guard that returns early when roomId2 is 0, liveOnlineVO is null or roomToken is empty. After that, registerDismissReceiver creates the room through LivePlaybackSDK.newPlayBackRoom, binds the player view and adds the PPT fragment. Then showLiveOverMemberDialog fills the header, and bindPlayerListeners and liveWathchEnterRecord run. Judging by their bodies and their own doc comments, none of these methods registers a receiver, shows a dialog or sets a dialog size. The names probably carried over from other code.

I'll rename them to initViews, enterPlaybackRoom and initRoomInfo. These fit the existing doc comments and the room/player terms the class already uses. I'll only rename; I won't split or merge the methods. The doc comments spell out an order: initViews before enterPlaybackRoom, and enterPlaybackRoom before bindPlayerListeners because it needs playbackRoom. That order and the early-return guard must stay exactly as they are. The comments on initViews and bindPlayerListeners name registerDismissReceiver, so they need updating too, or they will point at a method that no longer exists.

All three methods are private. The only places that reference them should be the call sites in onCreate and the doc comments, but I'll search the class for any other callers or string references before finishing. If no other file uses these names, the rename needs no changes elsewhere. Since nothing observable changes, no new test is called for. A quick check should confirm the activity still enters the room and shows the header when valid extras are passed, and still exits early when roomToken is empty.